Submitting the time left at the end of an order flow saves the record in the wrong place. It goes into a `time_left` table, with the time stored in a `ctime` field. The rest of the backend expects these records in `user_times`, with the value in a `time_left` field, so submitted times are effectively lost. Save the records in that shape. The delivery team's confirmation should read "Time submitted successfully."

Today the usertimestatus submission writes rows to a `time_left` table carrying user_id, cdate, ctime, slot_id and type. The delivery team flow then toasts "Time left recorded." The store the rest of the system reads is `user_times`, and there the duration column is `time_left`. So I need to change the table name and rename the duration field. The other fields (user_id, cdate, slot_id, type) and the "02:59:59" value stay as they are. I'm keeping the existing flow where only a successful response finishes the activity. I'm not adding a second write path, because duplicating records across two tables would only hide the mismatch.

The tests in both the sourcing and delivery team suites should pin the new table and column by reading `user_times` and checking the `time_left` field. The delivery test should also check the new toast text. The negative sourcing case used to assert the fake server had no `time_left` data. It should now assert that `user_times` is empty, which probably relies on `table()` returning an empty list for a missing table; I still need to confirm that. The express list's expected order number moves from 7 to 8. That probably comes from related fixture or numbering changes in the unseen files, and I need to check it rather than just bump the number. The server-side code and the fake backend also need to accept the new table.